Identifiers across the Android side are misspelled: generateOrderStaus, COMMOND_FLUTTER_METHOD_CHANNEL, ACTION_HADNLE_JOB_*, and locals like editer. This makes the code hard to search and read. Correct the spellings everywhere while keeping runtime behaviour, channel names and stored preference keys unchanged.

In this helper, getOrderStatus builds a key through Config.generateOrderStaus, puts the stored string in a local, and returns that local. configOrderStatus builds the same key and writes through a local named editer with putString and commit. I am renaming the Config function to generateOrderStatus, so both call sites here must follow. While I'm here I return the getString result directly and rename editer to editor. A null order still removes the key, commit still writes before returning, and a missing key still yields null.

The function's @JvmStatic stays, so Java callers probably reference Config.generateOrderStatus directly. Every one of them has to be found and updated, along with COMMON_FLUTTER_METHOD_CHANNEL and the ACTION_HANDLE_JOB_* constants, including the tests. Only identifiers change; string values like "removeAssignent" stay as they are, because Dart or the broker may match them. A test should confirm that a stored status reads back under the same key and that writing null clears it.